In the player tick handler, the player's variables attachment is looked up three times for every dirty sync: once in the check, once to build the sync message, and once to clear the dirty flag. It should be read once and reused. The code would be clearer, and it would be plain that the object sent is the same one whose flag is cleared.

Right now onPlayerTick checks that the entity is a ServerPlayer and that player.getData(PLAYER_VARIABLES)._syncDirty is set. It then calls getData again to build the PlayerVariablesSyncMessage and a third time to reset _syncDirty to false. These are probably the same attachment instance each time. Still, the repeated lookups make the reader wonder whether they could differ, and they add needless work on every tick that needs a sync.

I'll keep the condition as it is, so the pattern-match on ServerPlayer still guards everything. Inside the branch I'll store getData(PLAYER_VARIABLES) once in a local, build the message from it, and clear _syncDirty on that same reference. The order stays the same, send then clear, so behaviour doesn't change and no other code needs updating. A test should check two things: one packet is sent when the flag is dirty, and afterwards the flag on the player's attachment reads false.